The comparators that order follow lists use misleading parameter names. In JWFriendView the two items are called list1 and list2, though each is a single JWFollowBean. The sibling views use names like "service" or opaque locals such as t_s. Readers misread what is being compared. The names should say what each value is, and they should be the same across the friend, follow and fans views. Sorting behaviour must not change.

In JWFriendView, sortListOfTime's comparator takes two JWFollowBeans named list1 and list2. It reads each one's ActiveStatusBean last-active time. A missing status or empty string falls back to 0, and the result is Long.compare(time2, time1), so newest comes first and timeless items go last. The name "list" suggests a collection, not one element, which is why it reads badly. JWFollowView's comparator uses service/service2 with locals t_s/t_s2. JWFansView has sortListOfService, which actually sorts by id, and it uses the same service names. I'll rename the parameters to follow1/follow2 in all three. The time locals already read time1/time2 here, and I'll match them in JWFollowView. The fans sorter becomes sortListById, so its name says what it sorts on, and its call site changes with it.

This is a pure rename. I won't swap JWFollowView's hand-written if/else for Long.compare or fix the fans comparator never returning 0. The fans fix would change behaviour, and both belong in their own work. Existing tests should pass unchanged. A useful pin, if it's missing, is that with times 2000 and 1000 the 2000 item comes first, and an item without a status sorts after items with a time.